The shared runnable in androidx.activity is named d_2, an opaque name that tells readers nothing. Activities, home loading and tests call it as "new d_2(n, target)", and that makes the code hard to follow. It should have a descriptive name so call sites explain themselves. Behaviour must stay exactly the same.

d_2 is a final Runnable. It holds an int selector `a` and a target `b`, and run() switches on `a` to perform one of several small tasks. In CastActivity.onKeyUp, a left or right key release with a nonzero keyDown.count posts type 18 with a CastSeekTask. Its siblings post 19 for video seeks, 17 for the VOD pager, and 13–15 for home loading. The name gives no hint of this, so I'll rename the class to TaskRunnable and keep the constructor signature and the type codes as they are. A larger split into separate classes per case would touch every call site's semantics, so I'm not doing that here.

The rename has to reach every import and construction site: CastActivity, VideoActivity, VodActivity, HomeTask, HomeActivity, and the tests that call run() directly. D2StreamReaderTest becomes TaskRunnableStreamReaderTest. The existing tests should still pass unchanged apart from names, and that shows the branches they run (8, 10, 15, 23 and 26) still do the same thing.